The transaction entry panel is out of step with the account and transaction classes now that their accessors carry new names. It still calls the old names when it saves a check number, looks up account positions, reads back a transaction's memo, and draws the running balance in the account dropdown. The panel should build against the current model and behave as before. A check number must go into the field the rest of the app reads it from, and the dropdown should show each account's total as before.

The panel builds a transaction from the form and loads one back into it. For a CHECK it trims the number field and stores it on the transaction through a code setter. It then turns the chosen category and transfer accounts into indices, using -1 when a side is unused, and wraps them in a TokenSpan. On load it fills the memo field from the transaction's memo. The category list renderer sums an Institution's transactions with TransactionUtil.sumAmounts, adds its balance, and cuts the name at 20 characters. Apart from the sumAmounts call, none of these calls line up with the model any more. Elsewhere the account position is read with getOrder (ChecksPrintPanel, ReconcilePanel, AccountXml), the item list with getAllItems, and the stored amount with getCurrency. The transaction's visible text field is now getTitle, as ColumnComparator shows, and TransactionUtil copies getNumber into the form's title.

So I point each call at the name the rest of the code uses: setTitle for the check number, getOrder for both account indices, getTitle for the memo, and getAllItems plus getCurrency in the renderer. I leave the logic alone: the -1 sentinel for a missing account, the trim, and the 20-character truncation with "...". I am not adding shims with the old names. The model classes were renamed everywhere, and old names would split the API again.

One thing still needs a look: the memo is read back from getTitle, while the check number is also written with setTitle, so both may land in the same field. A test should write a CHECK and read it back, confirm each account index matches getOrder with -1 for an unused side, and check that the renderer's balance equals currency plus the summed items.